The text-entry screen closes as soon as any key is pressed, so users cannot type a command. Only a single keystroke is ever captured and returned. Typing should stay in the field, and only pressing Enter should return the whole text with RESULT_OK.

Right now the onKey handler in EditorDoneKeyListener ignores both the key code and the action. Every event ends the editor: the first letter, its up event, anything at all. Each one copies commandInput's text into activity.commandText and finishes with RESULT_OK under "editortext". So the first keystroke ends the screen before the user can type anything more. I'll return false early unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false lets ordinary keys go on to the EditText. Checking ACTION_DOWN matters too, because otherwise the Enter down and up events would finish the activity twice.

An editor-action listener is another option, but the key listener is already wired up, so guarding it is the smallest change. The doc comment needs updating to match. A Robolectric test should send a letter's down and up events, assert the activity is not finishing, append the rest of the text, then send Enter down. After that it should assert finishing, RESULT_OK and the full "hello" extra.